The hotel detail screen's binding reads four view-model values under names the hotel detail view model does not have: the detail response, the board name, the reviews state, and the feature list's expanded flag. Without those names the screen cannot be wired. The view model needs to offer all four.

Right now HotelDetailViewModel keeps the relevant state under other names. The response is in events, the board name in hotelNameLiveData, the reviews the place call posts go to errorState with a read-only view in errorStateReadOnly, and the expanded flag lives in isFavoriteStateReadOnly. The binding asks for detail, hotelType, themedReviewsState and themedIsSpaceAvailable. Its lookups therefore find nothing, and the screen probably shows no data.

I'll add four public final fields and assign them at the end of the constructor, after errorStateReadOnly has been built, so each points at the existing object. Aliasing is better than renaming. Other code probably still reads events, errorState and the rest, and other view models in this batch follow the same alias approach. The field types need not match the sources exactly; they will be q0_2, o0_2, and n1_2 twice. A test should check that each new name returns the same instance as its source, and that the binding then updates when the source changes.